QuoteInfo2's documentation frames it as a search-result item for push source filters and workspace selection, and carries remarks about labels and user ticks that belong elsewhere. Describe it plainly as the instrument pickers use it, and stop it printing as just its name.

QuoteInfo2 is a plain holder: kind, name, subtitle, two detail strings, ISIN, ticker, MIC and a selected flag with a getter and setter. Its class comment ties it to push source filters and workspace selection. The field comments claim that kind values 0 and -1 get their own labels, which is a rule about how the pickers display kind, not about the data. The toString override returns only name, so any code that prints the object quietly depends on that. I want the class comment to list what the object holds and how the instrument pickers use it, and I want the field comments about display rules gone from the model.

I am dropping toString instead of enriching it, so that the pickers read name and subtitle themselves and do not rely on an implicit string. The risk is that some adapter, string concatenation or log probably still calls toString and would now show the default Object text. I need to search for such uses before I finish. A test should check that setSelected and isSelected round-trip and that each picker row shows the name field directly.